Server error codes are written as bare numbers in several places. Examples are 10003 in the order-detail and payment presenters, 80001 for the WeChat pay-score case, and 91001/91002 in the login check. The meaning of each number is not obvious when reading the code, and the same value is repeated in several files. We want these codes to live in one named place so the branches read clearly and stay consistent. Behaviour must not change.

In OrderDetailPresenter's error handler, tokens needing login go to tokenInvalidAction. A return code of 10003, or a message containing "订单状态", refreshes the order from the server (unless the failure came from that refresh) and then shows a toast. Code 80001 passes the error's data payload to the WeChat pay-score flow. PayPresenter repeats the 10003 check and finishes the activity in that case. AppRxAction.isNeedLogin compares against 91001 and 91002. None of these numbers has a name, so a reader has to guess that 10003 means the order was canceled. Changing a code also means hunting down every literal.

I'll put named constants in an ErrorCode group inside ApiConstants: ORDER_HAS_CANCELED, WECHAT_PAY_SCORE_FAILED, ILLEGAL_TOKEN and NOT_LOGIN. Each call site then refers to them. I'm keeping the constants in the shared api package rather than making a private constant per presenter, because PayPresenter and OrderDetailPresenter need the same value. The values must stay exactly 10003, 80001, 91002 and 91001. I'm leaving the "订单状态" message fallback alone. Other places still using these literals need a search. A simple test should assert the constant values and that isNeedLogin still returns true only for 91001 and 91002.